The app's main screen still takes its icons straight from the Material icons library: the close button in the share picker's search field and the bottom navigation icons for the Chats, Sticker and Du tabs. The rest of the app is meant to draw its icons from our design system, so these spots bypass the shared icon set and can drift from the look used elsewhere. I want this screen to use the design system's icons, so that icon choices are made in one place and stay consistent.

Right now this file imports Icons plus the filled ChatBubble, Close, EmojiEmotions and Person icons from androidx.compose.material.icons. Close shows in the trailing icon of the share picker search field, which only appears when prompt.query is not empty. The other three come from the TopLevelDestination.icon() extension that maps CHATS, STICKER and DU to tab icons. These are the only direct uses of the Material icon set I need to deal with here. The file already pulls other pieces from de.quavilin.pikopop.core.designsystem, such as LocalPikoDarkTheme and PikoPopTheme. That makes the icon usage the odd one out.

I'll point each use at PikoIcons in the design system: Close for the search clear button, and Chat, Sticker and Person for the tab mapping. Then I'll drop the five Material icon imports. I'm keeping the Icon and IconButton composables from material3, because only the source of the image vectors changes. I could keep the Material icons and just rename them locally, but that would leave the choice of glyph scattered across feature code. Going through PikoIcons means swapping the chat or sticker glyph later only touches the design system. I still need to confirm that PikoIcons actually exposes Close, Chat, Sticker and Person with those names, and that they are ImageVector values that Icon accepts.

The behaviour should stay the same. The clear button still shows only for a non-empty query and still clears it through ShareQueryChangedCallback. Its contentDescription stays ShareTexts.CLEAR_SEARCH. The when in icon() still covers all three destinations. A UI test should pin down that the clear button appears only when text is entered and still empties the query, and that each tab still renders an icon.